The snackbar styler does its own dp-to-pixel conversion straight from system resources, instead of using the project's shared conversion helper. This risks the two drifting apart and produces inconsistent sizing. Snackbar dimensions should come from the same conversion the rest of the app uses.

Right now `SnackbarStyler.dpToPx` multiplies the dp value by `Resources.getSystem().displayMetrics.density` and truncates with `toInt()`. That is the only reason the file imports `android.content.res.Resources`. The project already has a `toPx` extension in the `extensions` package. So I want `dpToPx` to delegate to `dp.toPx()` and drop the `Resources` import. Then `dp(...)` and every caller inside the styler stay on one shared conversion. I'll keep `dpToPx` and `dp` as thin wrappers rather than rewriting call sites, because other code may call them and the public surface should stay stable.

The thing to check is what `toPx` actually does. If it rounds instead of truncating, or reads a context's density instead of system density, some snackbar paddings or margins could shift by a pixel on fractional densities. A test should pin down that `dpToPx` returns the same value as `toPx` for a few inputs, including zero.